The app has no shared, app-wide record of which account is logged in to the open event. Code that runs outside a screen holding the account needs to look it up, for example to tie a poster bookmark to the user when syncing. Before log-in there should be an empty account, never a missing one. Tests also need a way to put a given account in place.

The application's companion object already holds app-wide state, the app context and the current SettingsInfo, and exposes it through @JvmStatic getters and setters so Java code can call it. There is no equivalent for the logged-in account. The new poster code builds sync post data from an AccountDetails, and PosterTest calls EventScribeApplication.setCurrentAccount(account) in its setup, so the account has to be reachable from the same place as the settings. I keep a nullable account field, following the settings pattern, and add a setter that accepts null.

The getter differs from getSettings(). It returns a non-null AccountDetails and creates and stores an empty one the first time it is read before log-in, so callers never have to check for null. Setting null clears the account, and the next read gives a fresh empty one. A test should check that after a set, the same instance comes back, and that before any log-in the getter returns an empty account rather than null. Whether the log-in flow calls the setter probably still needs a look.